The tuning constants in GameConfig carry names that say nothing true about what they do. The coins paid per win are called maxAttempts. The cost of a help or a radar is minPlayers. The first challenge id is minId, the board sizes for the first levels are retryCounts, and the rate-prompt exponent is multiplier. Anyone reading the game logic or the tests has to look up each constant to learn its meaning, and the comments repeat the wrong names. Each constant should be named for its actual role, with the game code, the tests and the comments using those names consistently, and gameplay should stay exactly as it is.

Today the game test refers to the config constants by their old names throughout. playOpensBoardSizedByProgress expects the first board size to equal retryCounts[0], and it sets appWinCount to retryCounts.length to get past the early levels. The win test expects the coin balance to equal maxAttempts after a solve, which matches Game crediting maxAttempts coins on every win. The signed-in challenge test expects playerCurrentChallenge to be minId + 1. The help and radar tests fund a purchase with minPlayers coins. The names don't match these uses, and even the test comments say things like "pays minPlayers coins for one ship cell", which reads as nonsense.

The problem is naming only, and the values are right. In GameConfig, retryCounts holds the board sizes for the first levels. minId and maxId bound the challenge ids, minLevel and maxCode bound normal level ids, and minYear and maxYear bound the G+ ids. maxAttempts is the coins paid per win and minPlayers is the price of a help or radar. I'm renaming all of these in GameConfig to firstLevelSizes, minChallengeId, maxChallengeId, minLevelId, maxLevelId, minGplusId, maxGplusId, winCoins and helpCost. While I'm there I'm also fixing the others that Game uses: hintLimit becomes roundsPerChallenge, multiplier becomes rateRetryExponent, currentLanguage becomes screenWidth, selectedIndex becomes firstTutorialStep, and the timer and delay groups become gift thresholds and gift coins. Values stay identical. I'm renaming rather than adding descriptive aliases because aliases would leave two names per value, and someone would keep using the old one.

Because these are public static fields, every reference has to move at the same time or the build breaks. That covers Game, ShipBoardTest, this game test, and probably other classes such as GamePrefs, LevelSelector and ShipBoard that read the id ranges. I need to grep each old name across the project. In Game I also need to fix the comments that mention the old names: the rate-prompt explanation, the win-coins note and the note about the challenge round going past the maximum id.

In the test file the edits are mechanical, but the comments need attention too. The Job 7 and Job 8 descriptions should say helpCost so they stay accurate. I have to be careful to keep the exact arithmetic. The challenge test still expects minChallengeId + 1 after one win, and the radar tests still add exactly one helpCost before clicking radar1. Since the values are unchanged, the existing assertions about level 10, round 1 and the current level and round of 2 hold as they are.

The tests should keep guarding behavior through the constants, not literals. The first board takes its size from firstLevelSizes[0]. Setting the win count to firstLevelSizes.length moves play onto the configured progression. A win pays exactly winCoins. A help or radar costs exactly helpCost. A challenge win advances the id by one from minChallengeId. If all of these pass unchanged, the rename is behavior-neutral.